In the rating dialog, if a user taps five stars, then a lower star, then five stars again, the rate button stays hidden and the five-star text does not come back. Choosing five stars again after changing one's mind should always bring back the five-star state, so users can still go on to rate.

Today the star click handler uses rateButton.tag as a "five-star already handled" marker. When a star other than star5 is tapped, it sets descText to gp_rate_dialog_text, hides rateButton and selects feedbackButton. It never resets the tag, though. After a first five-star tap sets the tag, any later tap on star5 sees a non-null tag and skips restoring the rate button and the five-star text. So the button stays GONE even though five stars are chosen.

The smallest fix is to clear the tag in the lower-star branch, next to where the button is hidden. The guard then only suppresses repeated consecutive five-star taps, which is what it seems to be for. I'd rather not drop the tag check altogether, because repeated taps might re-run work, and the five-star branch does more past what I'm changing, so the guard probably matters. The comment needs updating to match. A test should cover 5, then lower, then 5 (rate button visible, five-star text shown) and 5, then 5 (the first-tap effects run only once).